The JSON serializer helpers for this package are spread over several source files that share one JVM facade, but many of them are file-private and cannot be reached from the other files. Some call sites also use extension-call syntax for helpers that take the value as their first ordinary parameter. As a result the package does not build. The helpers should be shareable inside the module, and every call should match the real signature. The JSON written for Grazie corrections and feedback must stay exactly the same.

Right now `jsonify_GrazieCorrection` serializes each problem with `it.jsonify_GrazieProblem(this, __registry)`. `jsonify_GrazieCorrectionFeedback` does the same for `errorRange`, `underlineRange` and `service`, using `x?.jsonify_…(this, __registry)`. But `jsonify_GrazieProblem` and `jsonify_GrazieCorrectionType` are declared in another file as private top-level functions taking `(value, builder, registry)`, not as extensions. `jsonify_TextRange` probably has the same shape, though I still need to confirm that. So these calls cannot resolve: the receiver form does not match, and the targets are private to their own file. `parse_TD_ProfileName` is private here too, even though its siblings in other files are moving to `internal`.

I'll make the shared helpers `internal` and leave them as top-level functions rather than turning them into extensions. The other files are already settling on the `(value, builder, registry)` style, and internal visibility within the module is all the cross-file sharing needs. At each nullable call site I'll use `?.let { jsonify_X(it, this, __registry) }` so null handling does not change. A null `errorRange` or `underlineRange` still yields `value { null }`. A null `service` still leaves the `putValue` lambda doing nothing, as it does today. `jsonify_GrazieCorrectionType` writes through `builder.value` directly, so no `value {}` wrapper is needed around it.

A test should round-trip a `GrazieCorrection` with several problems. It should also serialize a `GrazieCorrectionFeedback` with all of `errorRange`, `underlineRange` and `service` set, and again with all of them null, and compare the output to the current JSON. A last check should confirm that `parse_TD_ProfileName` still throws when `firstName` or `lastName` is missing.